Converting density-independent pixels to pixels is spelled several ways across the app: `DensityUtils.dip2px`, `DensityUtils.dpToPx`, `DensityUtils.dp2px`, and in at least one place `DisplayUtils.dpToPx`. Sending a favorited item into a chat also goes through its own one-off helper instead of the general message-sending utilities. This makes the code hard to read and invites new call sites to pick yet another variant. We want one agreed name for the dp-to-px conversion used everywhere, and favorites sent from a chat handled as an ordinary kind of outgoing message. On-screen behavior must not change.

In this chat screen the face panel tab bar sizes its children with `DensityUtils.dip2px`. That covers the push-to-talk holder, the big-face button and each sticker-pack tab at 35 dp, plus the sticker image inside each tab at 30 dp. Elsewhere the same conversion is called `dpToPx` or `dp2px`, and InnerShareActivity reaches for `DisplayUtils.dpToPx` instead of `DensityUtils`. All of these multiply a dp value by display density and round, so the spread of names is historical rather than functional. Anyone adding a call site has to guess which one is current.

I'm settling on `DensityUtils.dipToPx` as the single name and renaming every caller to it. The other option is to keep all the aliases and mark some deprecated, but then they linger indefinitely and the confusion stays. Because call sites use both `Context` and the activity (`this`, `me`, `getActivity()`), and pass both float literals like `35.0F` and plain ints like `10`, the unified method has to accept a `Context` plus a numeric dp value in a way that covers both forms. InnerShareActivity needs an added `com.bravevel.base.util.DensityUtils` import. I also need to check that every old variant rounds the same way. If one of them truncated and another rounded, merging them could shift some margins by a pixel. That is the edge case I'll verify before deleting the old methods.

The favorite-sending path changes as well. `sendCollection` currently calls `CollectionForwarder.forward(collectionModel, chatJid, chatType)`. A favorite dropped into a chat is really just another outgoing message, so it belongs with the other senders. I'll expose it as `MessageSender.sendFavorite` with the same three arguments and swap the import. I'm not changing the call's shape, because it has to keep building the same message for the same jid and chat type. I still need to look at whether other callers of `CollectionForwarder` exist before removing it.

Related helper names in `PatieUtils` are being tidied in the same pass, and the favorites list holder picks these up. `formatTime` becomes `formatDateTimeLabel`, `formatContentText` becomes `toEmojiSpannable`, and `getFileTypeName` becomes `getFileExtension`. These are renames only. The existing try/catch around parsing the date stays as it is, so a null or non-numeric date still leaves the label blank. The other files touched are SearchResultActivity, EditTextSmile, MapLocationActivity, ItemBlackListHolder, SearchCloudPostFragment, CardPostGoHolder, ImageBanner and ItemSearchHistoryHolder. Each gets the same mechanical rename, and other callers probably exist that also need it.

For tests, a unit test on `dipToPx` should pin the rounding at a few densities and inputs. The comments already give expectations: 5 dp is 10 px at density 2, and 10 dp is 30 px at density 3. It should check both float and int inputs. A test on `MessageSender.sendFavorite` should confirm it produces the same outgoing message as the old forwarder for single and group chat types. A build with the old names removed will catch any call site I missed.